When a buyer submits an order review, the shop ratings (service attitude, dispatch time and express delivery) are collected by three nearly identical blocks of code for one delivery type and a fourth copy for the other. Any fix to how a rating entry is created or filled has to be made in every copy, and the copies can drift apart. I want this logic in one place, with no change in behaviour: the same entries are created, each rating is truncated the same way, and submitting again still updates the existing entries instead of adding duplicates.

In the submit handler, when `midExpInfo` is not null, I read `getSendType()`. For type 1 the code rates attitude, dispatch time and logistics. For type 2 it rates only attitude. Each rating follows the same steps. If the field (`appraisalInfo_atti`, `appraisalInfo_send` or `appraisalInfo_logis`) is null, it builds a new `AppraisalInfo`, sets its `AppraisalType`, adds it to the order-level `appraisalInfo` and stores it in the field. Then it sets the level to the bar's rating cast to int and turned into a string. The attitude block appears twice, once in each branch. This repetition is the whole problem.

I'll move those steps into a private helper in the activity. It takes the current entry, the type and the rating bar. Java passes references by value, so the helper can't assign the field itself. It will return the entry, and each caller assigns the result back to its field. That keeps the lazy-create behaviour: on a second submit the field is already set, so no duplicate is appended to `appraisalInfo`. I thought about having the helper look up an existing entry in the order appraisal by type, which would let me drop the three fields. But that needs a lookup method on `AppraisalInfo` that I haven't confirmed exists, and the fields may be read elsewhere in the activity. Returning the entry is the smaller and safer step.

Before writing it I need to check two signatures. First, what `setType` accepts, because the `AppraisalType` constants are probably ints, which would make `int` the right parameter type. Second, whether `rBarAttitude`, `rBarSendOutSpeed` and `rBarLogistics` are declared as `WccRatingBar` or only as a base class. The helper parameter has to match both. The rating is a float and the `(int)` cast truncates, so a rating of 3.5 becomes "3". That must not change. The branch on `expressType` stays where it is, so the set of entries for each delivery type is the same as before. Nothing outside this method needs to change.

A test should cover three cases. For send type 1, one submit should produce exactly three entries with the right types and the truncated levels. For send type 2, it should produce only the attitude entry. A second submit with changed ratings should update the same entry objects, and the count in `appraisalInfo` should stay the same.